Every place that reads article fields (share flags, favorite and like state, site logo, voices, audios, extension, item type) has to cast the result of `Article.getBean()` to `ArticleItem` first, often several times in one expression. The casts are noisy and make simple null checks hard to read. They also hide the fact that an article's bean is always an `ArticleItem`, so a wrong type would only fail at runtime. Article consumers in sharing, toolbar, voice, audio and video code should read these fields straight from the article's bean, with no casts and no change in behaviour.

In the share handler today, nearly every access to article data goes through `((ArticleItem) article.getBean())`. The content, favEnable and bizIdentifier copy-back reads it that way, and so do the share icon fallback through `articleShareInfo`, `getSiteTitle`, `shouldHideFavorite`, the share-enable check and the floating item-type check for 65, 66 and 67. The same pattern repeats in the toolbar, voice reader, audio helper, voice play handler and video landing controller. The casts compile only because `getBean()` is declared with a wider return type than the data it actually holds.

The real fix is for `Article` to promise `ArticleItem` from `getBean()`. Once that holds, every cast becomes redundant and can go. I prefer this to adding a typed helper beside the existing getter. A second accessor would leave two ways to reach the same object, and the old casts would probably stay in place. Tightening the return type removes the redundancy at its source, and the compiler then checks every caller. I still need to look at how `Article` is declared, and at any subclass or override of `getBean()`, to confirm the narrowed type is legal there.

Behaviour must not change, and I have to watch for one trap. Not every cast in this file is on an `Article`. In the copy-back branch the source is `data`, and `((ArticleItem) data.getBean())` stays as it is. `data` is probably a more general card type whose bean is not statically an `ArticleItem`, so that cast still does real work. The same goes for the toolbar and video controller. There `cardData`, `stCardData` and `data` are checked with `instanceof Article`, and the cast to `Article` stays, while the inner cast to `ArticleItem` goes. Calls that pass the bean on, such as `AudioDataCovertHelper.covertToShareInfo(article.getBean())`, keep compiling. Their declared parameter types may be worth narrowing later, but that is not needed now.

For edge cases, all the existing null guards stay exactly as written. The handler still checks `article != null && article.getBean() != null` before it reads `articleShareInfo`, `favEnable`, `shareEnable` or `item_type`, and `getSiteTitle` still returns an empty string when the fallback article, its bean or its `site_logo` is null. Removing a cast does not add or remove a null check, so nulls behave as before. The one behavioural difference is where a wrong bean type would fail. Today a mismatched bean throws at each cast site; afterwards the type is fixed where the bean is set, which is the point.

Other files move in step: `VoiceReaderHelper`, `DefaultToolBar`, `AudioHelper`, `STWebVoicePlayHandler` and `VideoLandingController` drop the same casts. Some unused `ArticleItem` imports may remain afterwards. I will keep them where the type is still named, such as the `data` cast here, and remove them elsewhere if the build or lint flags them. I also need to search the rest of the project for `(ArticleItem)` casts on `getBean()`, because a missed one still compiles and just stays as clutter.

Since this is a type-level refactor, the compiler is the main check. Tests should still confirm that nothing changed. `shouldHideFavorite` should return true when favEnable is false and, with the MOOC switch on, when bizIdentifier is MOOC. Floating detection should match only item types 65, 66 and 67. `getSiteTitle` should return an empty string with no site logo. And the copy-back should carry content, favEnable and bizIdentifier from both the cache and `data`.